Calls to deleteExportedFiles and the export-mode checks pass bare integers (0, 1, 2, 3) to mean "nothing", "main and index", "main only" and "index only". A reader cannot tell what the numbers mean without tracing into the exporter, and a wrong number goes unnoticed. The callers should state the export mode by name.

In the table model's setValueAt path, clearing the export flag on a FileObject calls deleteExportedFiles(fsObj, 1). Only the comment explains that 1 means delete both the main and the index file. In BaseExporter, 1 and 2 both delete the main jpg, and 1 and 3 presumably delete the index counterpart. The export branch reads 0 as nothing, 2 as main only and 3 as index only. ExplorerMainFrame passes the same literal 1. Since the meaning lives only in comments, the callers and the exporter can drift apart.

Named constants on IWebExport fit best because callers already go through that interface. BaseExporter implements it, so it can use EXPORT_ALL, EXPORT_MAIN_IMAGE and the others unqualified. Here I import IWebExport, pass EXPORT_ALL, and reword the comments so they no longer cite "mode 1". The constants must keep the old values so stored or passed modes mean the same thing. Any ExportException is still swallowed. A test should check that clearing the flag still removes both exported files.